The per-game statistics array that holds the player's wins is called `moveCount`, even though it counts games won and has nothing to do with moves. That misleads anyone reading the win logic, the achievements or the statistics screen. The counter should be named for what it holds, with no change in behaviour.

In `MiniBoardGame` the array `moveCount` is declared next to `gamesPlayed` and `timePlayed`. It is read and written in the saved statistics, cleared when statistics are reset, and summed on the statistics screen into a local called `moves`. Every game screen increments it when player 0 wins, and the others check it for achievements: `GameScreen` unlocks 4 at five wins, `OthelloGame` unlocks 3 at three, `GameBoard` unlocks 8 after the first, while `PuzzleGame` counts but unlocks 1 on a win without checking it. The comments already describe it as wins, so the name is simply wrong. I will rename it to `gamesWon` and the local to `won`, not add a second counter, because the data is already correct.

The record layout stays the same: the same int in the same position, so existing saves load unchanged. The tests for Othello, draughts, tic-tac-toe and Ludo read the field directly, so they must move to the new name. They should still assert that a win adds exactly one to the game's own slot and that a draw adds nothing.